On the send-message screen, the balance lookup still builds and sends a request when no SIP credentials are configured. It should show the usual zero balance right away. The contact-number lookup there also leaves its cursor open after use, which leaks a database resource on every pick.

getAccountBalance takes the AuthCredInfoVector from SipService.accCfg's SIP config. With no credentials present there is nothing meaningful to authenticate with, yet it goes on to build the HTTPS parameter map for "account_balance". The doc already promises "0.00" for a null reply, a bad return code or an exception. So the simplest fit is to check authCredsVector.size() against zero before building anything and return "0.00", extending the doc to list the no-credentials case. That is cleaner than letting the request fail and relying on the catch path. Indexing into an empty vector later would probably throw anyway.

Separately, the c_number cursor used to look up the picked contact's number is never closed. I close it after the read loop, inside the block where it is used. The same leak is being fixed in the invite screen and in the history screens. A test should confirm "0.00" with an empty credential vector and that the cursor ends up closed.